The SDK source is hard to read because of numbered leftover names. Locals are called jsonObject2 or e2 and e3, and accessors carry a stray "2", as in SakashoSystem.getActivity2, continuePurchaseFlow2 and handlePurchasingResult2. Every caller has to use the odd names, and the code hides what each value is. I want the accessor and flow entry points named plainly and local variables named for their role, with no change in request bodies, paths or error reporting.

In sendLogs, jsonObject2 holds a single log entry: an event_id plus json_data. json_data is parsed again so that it nests as an object, not as a quoted string. Each entry is added to jsonArray unless building it throws a JSONException, in which case it is skipped. Calling it entry says exactly that. The outer catch names its exception e2, but the inner per-entry catch already uses e and lives in its own scope, so the outer one can be e as well. deviceData comes from SakashoSystem.getActivity2(). The rename to getActivity() is the part that ripples outward. LoginManager, PaymentManager, PushRegistration and PurchaseFlow all call it and have to move together, along with any callers I have not gone through yet. I also rename PurchaseFlow's continuePurchaseFlow2, handlePurchasingResult2, launchPurchaseFlow2 and updateTransaction2, and I update the comments that mention the old names.

I keep behaviour fixed. The null-activity case still throws before the callback is reached, as the comment says. I am not fixing that here. The path stays /v1/hadoop_log/multi, the method stays 1, and the JSON keys stay the same. I rename rather than add aliases, because leaving getActivity2 in place keeps the confusion alive. Public callers of continuePurchaseFlow or handlePurchasingResult, such as the purchasing activity, probably need updating too. That still needs a grep. A test should pin down that the sendLogs body has logs entries with event_id and json_data as a nested object plus device_data, and that everything compiles against the new accessor names.